The class `ConstantValueConverter` is hard to read because several names say something other than what they hold. In `onCloseMenu`, the parameters are named `tpe` and `isPublic` even though they are a menu and a flag for whether all menus are closing. In the loop that re-assigns scope-slot owners, locals are named after labels, state machines and "cTools" but actually hold group addresses, slot indices and slot values. The inference cache branch stores a new entry in a local called `hashCode`. Please rename these to match their meaning, with behavior unchanged, so the code can be maintained safely.

The loop over `list` gets an anchor index from `writer.anchorIndex`. It turns that into a group address with `writer.groupAddress`, then into a slot start with `writer.slotIndex(writer.groups, ...)`. It compares that slot start against the data index of the next group's address. If the start comes first, the group owns a slot: the code turns the start into an address with `writer.dataAddress` and reads `writer.slots` at it. Otherwise the value is `SlotMarkers.empty`. The result is cast to `ScopeSlot` and its owner is set to `newOwner`. The names `byLabelIndex`, `labelStartIndex`, `labelStateMachineIndex` and `cTools` describe none of that, and the comment above the check already uses the words "slot start" and "group". So I'll use `groupAddress`, `slotStart`, `slotAddress` and `slot`, which match both the writer calls and that comment.

In the inference cache branch, an `InferenceCacheEntry` is built, stored into `InferenceCacheEntry.last` via `also`, bound to `hashCode`, and then returned as the last expression of the branch. The local serves no purpose and its name suggests a hash value. I'll make the `also` expression itself the branch result, which gives the same value and the same side effect. For `onCloseMenu`, I'll rename the parameters to `menu` and `allMenusAreClosing`. The body is empty, so nothing else inside it changes.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to those names. I should check that `MenuCallback` declares `menu` and `allMenusAreClosing`, and that no caller passes `tpe =` or `isPublic =`. Everything else is a pure rename of locals, so behavior stays identical. No new test is needed beyond the existing coverage of owner re-assignment and of the inference cache, including that `last` is still updated on a miss and `other` is returned on a hit.